The challenge screens and the journal tab reach the hosting activity through short, unclear fragment methods: t(), f0() and n0(). That makes the attached-activity checks and activity launches hard to read and review. These call sites should use the standard, self-describing fragment calls, and behaviour should stay exactly the same.

In ChallengeDayBinder, the header is built only when landedChallengeDayFragment.t() is non-null and a challengeDay is loaded. The view is then inflated from f0(). From how they are used, t() probably returns a nullable activity and f0() a non-null one that throws when detached, which would match getActivity() and requireActivity(). The same pattern appears in ChallengeButtonClickListener, ChallengeCompletedClickListener and JournalFragmentRefAdapter, and there n0(intent) clearly launches an activity. I'm switching these to getActivity(), requireActivity() and startActivity() so the null guard and the throwing accessor read for what they are. I'm not merging them into one call, because keeping each check separate preserves the current semantics.

I still need to confirm that t(), f0() and n0() really are those same methods and not overrides with extra logic. A test should pin down that the header is still inflated only when the fragment is attached and challengeDay is non-null, and that nothing is inflated when it is detached.